The appointment booking screen's code is hard to follow because its local variable names say nothing about what they hold. The branch, employee, service and time pickers are called things like spinner, spinner1, spinner22, spinner3 and spinner9. The same spinner9/adapter9 pair stands for the service, time and employee pickers in different places. The success toast is called Test. I want each local named after the picker or object it refers to, so the booking flow can be read and changed safely. Nothing the user sees should change.

The Appointment activity wires up four pickers. In onCreate, the branch Spinner (R.id.sprBranch) gets a listener that stores BranchName and getBranch and calls GetEmp(). When getBranch is not "0", that listener also makes the employee Spinner (R.id.sprEmp) visible. The employee and time (R.id.sprTime) spinners get their own listeners. The service MultiSelectSpinner (R.id.multipleService) gets a listener, and later it is either hidden or shown. That depends on whether the intent carries any extras. In the async result handling, separate branches fill the service, branch, time and employee pickers with ArrayAdapters, and the success branch shows a toast before going to MainActivity.

Nothing here misbehaves. The problem is readability. The names spinner, spinner1, spinner22, spinner3, spinner2, sp5 and spinner9 carry no meaning. spinner9 and adapter9 are reused for three different widgets in three different result branches. To know which picker a block touches, a reader has to look up the resource id every time. That is how edits end up in the wrong block. The toast local is called Test, which reads like leftover debugging.

I will rename every local after its role. The pickers become branchSpinner, employeeSpinner, serviceSpinner and timeSpinner. Their adapters become branchAdapter, timeAdapter, employeeAdapter and serviceAdapter. Test becomes toast. I am keeping these as locals fetched with findViewById, because that is how the rest of the class works. Another option would be to lift the spinners into fields bound once in onCreate, which would remove the repeated lookups. But that changes when views are resolved, and it is more than a naming cleanup should do. Matching names across onCreate and the result handler is enough to show that the same widget is meant. Related screens are getting the same kind of renaming (Login's txtUserName/txtPassword/txtResult, the Intent locals in Product and ServiceDetails). So this fits a wider tidy-up, and I will keep the naming style consistent with those.

Scoping needs some care. Inside the branch listener's anonymous onItemSelected, I am declaring a local employeeSpinner. Further down onCreate, there is another local of the same name for the employee listener. The inner one lives inside an anonymous class method and comes earlier in the source, before the outer local's scope begins, so it should compile. It is still worth confirming with the compiler. The onCreate local serviceSpinner must replace every later use of spinner22, including both visibility calls in the extras check. Otherwise the build breaks. In the result handler, each renamed local sits in its own branch, so reusing spinner-style names across branches never clashed, and the new distinct names cannot either. I am leaving field names such as BranchName, EMPl, Timel and Branch alone, because other code may depend on them and they are outside this scope.

No strings, resource ids, colors, layouts or listener bodies change. The "Service: " prefix, the GREEN backgrounds and the "Appointment Created Successfully" text all stay as they are. So nothing outside this class should need updating because of these renames.

There is no logic to unit-test, so the check is that the project compiles and the screen behaves as before. Choosing a branch other than the placeholder should reveal the employee picker. Opening the screen with a "Serviceid" extra should hide the multi-select and show the service text. Opening it without any extras should show the multi-select and hide the text. The time and employee pickers should fill and turn green. A successful booking should still show the toast and return to MainActivity.